In the list item view holder and the binder, the two notebook icons are called `readIcon` and `unreadIcon`, and the binder comments speak of "read/unread state". These icons actually show whether an item is saved for reading later. They are bound to the read-later on/off views, and tapping them triggers `onReadLater`. The naming makes people think read status is involved. The names and comments should describe the read-later meaning, with no change in behaviour.

The view holder looks up `item_read_later_off` into `unreadIcon` and `item_read_later_on` into `readIcon`. Their click listeners call `listener.onReadLater` with true and false, and its own comment already says "read later set / not set". In the binder, the first binding path shows the "read" icon when `contentManager.isSaved` returns true, under a comment about read/unread state. So the icons mean saved-for-later, and only the names and comments say otherwise. I'll rename them to `readLaterOnIcon` and `readLaterOffIcon`, matching the layout ids, and update the binder comments to say "read later".

This is a pure rename. Each old field maps one-to-one onto a new one (`unreadIcon` becomes `readLaterOffIcon`, `readIcon` becomes `readLaterOnIcon`). Every null check, visibility toggle and click-listener argument stays as it is, so the same view ends up visible in each branch. The comment about a null flag counting as unread becomes "not set", and starred is still handled the same way. I'm keeping the two-icon approach, not merging them into one toggled view, so the layouts and listener wiring stay untouched.

The second binding path still decides the read-later icon from `article.isRead()`. This rename doesn't touch that, but it probably needs a look to confirm it is the right flag. Any other references to the old field names elsewhere in the project have to be updated, or the build will fail. A test should check, for both binding paths, that the on icon is visible and the off icon is gone when the item is saved/flagged, and the reverse otherwise. It should also check that tapping the off and on icons sends true and false to `onReadLater`.